Two background-music problems in the running page. First, when the page plays one folder, pauses, and then asks for a different folder, the music service keeps the first call's folder and volume, so the second folder never plays. Second, a next-track command sent just before the page stops the music service can still reach the service after the stop, and the app can crash when that track starts. Each play request should play the folder it names. A late next-track command should play quietly without crashing. Both paths should be covered by tests.

In MusicServiceHelper.playBgm I build an intent that carries folderPath and volume, but the ServiceConnection is created only when the field is still null. The old comment admits it: the connection is built once and keeps the folderPath and volume of the call that created it, and playOnlineBgm shares the same field. A second playBgm therefore reuses the old connection. On a device, binding a connection that is already bound does not connect again. onServiceConnected never runs for the new call, so the new folder is never handed to the player. That explains why the second folder doesn't play after a pause.

For the crash, the helper registers playerCallback on the player it gets from the service. The stop paths unbind, set player to null and stop the service, but they never remove that callback. If a start command such as the next-track one from changeAudio is delivered after the stop, the service still plays. It probably calls back into the helper, whose player and related state are already cleared. I want the callback detached whenever the helper lets go of the player, so a late command can run in the service without reaching stale helper state.

One option is to keep the single connection and push the new folder to the already-bound player. But that splits the play logic into two paths, and playOnlineBgm shares the field too. It is simpler to have each playBgm release any earlier connection first: unbind it, null the field, and remove playerCallback from the current player. Then a fresh connection is built that captures this call's arguments, and binding it connects anew. The existing null check that follows then always creates the connection. In the two stop routines, the one that unbinds, nulls player and stops the service, and the one that calls unbindBgmService and then stopService, I remove the callback before nulling player. I still need to check playOnlineBgm and anything else that sets player, to confirm they register the callback the same way.

Edge cases to keep in mind. When player is null at release time, for example when the earlier bind never connected, the removal has to be skipped. Unbinding must use the application context, because that is what binding uses. Robolectric calls onServiceDisconnected on unbind by default, but a device does not. The tests should turn that behavior off so they match the device.

The tests should pin down both paths. In the first, I play a folder, pause the service through its pause action, call playBgm with a second folder, and assert that the service is playing and that the current music is the second folder's file. In the second, I play a two-song folder, clear the started services, call changeAudio for the next track and then stopBgmService. I then deliver the captured start command to the service by hand and assert that it plays without throwing. Both tests need to unbind and destroy the controller in a finally block so the singleton helper does not leak state between tests.